When a network request fails with an IOException that carries no message, the failure never reaches the request's callback. The handler crashes while logging the failure, so a caller waiting on the result hangs instead of hearing about the error. Any network failure should always be delivered to the callback, even when the exception has no message, so that callers can respond to it.

In ApiRequestHandler's onFailure, the work posted to the main thread first logs the error by passing e.getMessage() through Objects.requireNonNull and then calls request.callback.onFailure with the message. A bare IOException returns null from getMessage, so requireNonNull throws before the callback runs, and the caller is never told. Because only the logging step is the problem, I'll change the log call to Objects.toString, which turns a null message into the text "null". The callback call stays as it is. It still receives e.getMessage(), which can be null, and callers probably already accept that, since nothing in the handler promises a non-null message. I could substitute a default message for the callback as well, but that would change what callers see in the normal case. The comment above the log line needs updating to match.

For the test, I'll build an ApiRequest whose ValueCallback records "failed: " plus the error. Because ApiRequestHandler is abstract, the test uses an anonymous subclass with an empty onForbidden. It calls onFailure(null, new IOException()) and awaits the result, asserting "failed: null". That pins down that a message-less failure now reaches the callback.